The generic cart screen has fallen out of step with the components it uses. It still calls the cart location view holder, the deferred layout work after the locality input appears, and the view model's action stream by old or unclear names, so it no longer lines up with them. It should use their current forms and behave as before.

Today the offer snackbar observer fills the footer through `cartViewHolder?.setData(CartLocationData(...))`. When the locality input shows, the fragment posts `androidx.appcompat.widget.k1(this, 9)` on `mainLayout`, an unclear runnable whose purpose the name hides. Actions are read from `viewModel.actionEvent`. The view holder now binds data through `bind`, and the view model probably exposes the action stream as `successAction`. Other fragments are being moved to their components' current APIs in the same way, so I will bring this one along.

I will call `bind` with the same `CartLocationData` and observe `successAction` with the same `handleAction`. For the posted work I will use a named runnable, `BottomPaddingRunnable(this, binding?.mainLayout)`. Judging by its name it probably fixes the bottom padding once layout is done, but I still need to check that it does what the old runnable did. The posted layout can be null. Because `post` only runs through `binding?.mainLayout?`, nothing runs when there is no layout. A test should check three things: an offer emission shows and binds the footer, showing the locality input posts the padding work, and each `successAction` value reaches `handleAction`.